In the in-warranty service item picker, tapping "add" on a service item behaves oddly. The item that lands in the selection is not the copy that was just checked against the max-count limit, so counts and limits can drift from what the user sees. Separately, several order bean classes now live in a different package, and the code that builds an `OrderServiceItemDTO` from a selected category no longer compiles because price, count and item id have to be passed as strings. I want adding an item to work correctly and the screen to build again.

Right now the click handler in the list adapter makes a `copyBean`, asks `hasReachMaxCount(copyBean)`, and if that returns false it calls `add(bean)`. So the limit is checked on one object and a different one is added. The selection then holds the original list entry instead of the copy. Any later count change on the selected entry probably also mutates the row shown in the list, and the max-count check no longer matches what was stored. The fix is to add the same object I checked, through `addToSelectList(copyBean)`. The method name also says plainly that this appends to the selection and is not some generic add. I need to confirm that `addToSelectList` handles duplicates the way the old `add` did, for example by bumping the count of an item already in the list instead of appending it twice.

The second issue is packaging. `MasterWorkDetailDTO`, `OrderServiceEventBean`, `OrderServiceItemDTO`, `ReqGetServiceItem` and `ServiceCategoryBean` have moved under `com.weltalin.master.module.ui.order.bean`. `LevelBean`, `ReqProcServiceItem` and `ResGetServiceItemList` stay in the old package, so I only update the imports for the moved classes. Other files that import them probably need the same change, and I should grep for the old paths.

In the moved `OrderServiceItemDTO`, `setItemPrice`, `setNumber` and `setServItemId` now take strings. `ServiceCategoryBean` still returns numbers for price, count and item id, so I wrap those with `String.valueOf` rather than changing the category bean. Its numeric values are still needed for arithmetic: `setTotalPrice` multiplies `getPrice()` by `getCount()`, and that stays numeric in cents, as the comment says (1250 × 3 = 3750). I should check whether `getPrice` is a primitive or a boxed type. `String.valueOf` on a null boxed value gives the string "null", which would go to the server unnoticed, although the multiplication would already fail on a null in that case.

For tests, I want to pin down that after a click the selected list holds the copy, so that changing its count leaves the original row untouched. Once the max count is reached, a click should add nothing. For the DTO mapping, a category with price 1250, count 3 and some item id should produce the item price, number and id as decimal strings, and a total price of 3750.